In the order-gifts screen, the two private setup methods have names that say something else: checkClipboardForCode builds the list scheduler and releaseMemory builds the delete scheduler. Readers are misled about what runs in onCreate. The names should say what each method sets up, with no change in behaviour.

Setup in the activity sets giftType from UserCenter.getCurrentUid(), then calls checkClipboardForCode() and releaseMemory(), then calls listRequest.loadMyReserves(giftType) and showLoading(). A comment there already says both schedulers must exist before that load and before any delete. Yet checkClipboardForCode only assigns listRequest as a MyReserveScheduler, and releaseMemory only assigns deleteRequest as a GiftReserveScheduler, whose doc describes leaving selection mode, removing checked rows and showing the empty view. Neither method touches the clipboard or frees memory, so the names contradict both the bodies and the comment. Someone could skip or reorder these calls thinking they are optional housekeeping.

I'll rename them initListRequest and initDeleteRequest and keep the bodies, call order and comment as they are. Merging them into one method would also work, but two named steps match the two-scheduler comment. Both methods are private, so only the call sites need updating, though it's worth grepping for any reflective or string use. There is no behaviour to test beyond the build succeeding and the list still loading.